A spent fuel rack's decay heat, as clients see it, freezes after the fuel is loaded, even though the server's value keeps dropping as the fuel cools. The heat falls by a tiny amount each tick, so the rack never decides to send an update. Clients should see the rack's decay heat (and its cooling) track the server's value within a small margin over time.

At the moment the rack's tick records decayHeat and cooling at the start of the tick. It syncs only if water depth or the boiling flag changes, or if heat or cooling moves by more than 0.05 within that one tick. Decay heat falls slowly, so each tick's drop stays well under 0.05 and no sync ever happens. Over thousands of ticks the client value drifts far from the server's. The threshold is fine as a way to save packets. What is wrong is the baseline: the change should be measured against the value the client last received, not against the value from the previous tick.

I'll add sentHeat and sentCooling fields and compare against those instead of the per-tick snapshots. I'll update them only when a sync goes out. The alternative would be to sync on every tick or on a timer, but that throws away the packet saving the comment describes. The depth and boiling checks keep their per-tick snapshots, since those are discrete values. The fields start at zero, so a rack that gets hot fuel syncs at once, which is fine. The test should build a rack whose sendData captures the update tag, insert hot fuel, and tick for a long stretch (2400 ticks). It should then load that tag into a fresh client-side rack and check that its decay heat matches the server's within 0.1.